The presenters implement BaseHandler.OnPushDataListener and BaseListHandler.OnPushDataListener with parameter names that differ from file to file. The string is called msg, ErrorMsg or other, and the list counts are called pagesize/stateType or dataSum/maxIndex. Several of these names suggest a meaning the value may not have. Anyone reading a presenter can easily misread what each callback argument carries. The wanted outcome is consistent, accurate naming of the callback arguments in every presenter, with no change in behaviour.

In this presenter, each onPushDataEvent override takes the entity plus a string named msg. None of the overrides read that string. They only forward the entity (plus isBuy in addTShoppingcart), or nothing, to mView, so the name has no effect on behaviour but misleads readers. The same pattern appears across the other presenters with different names. The list callbacks are the worst case. In JoinStorePresenter the second argument is called pagesize and is passed to the view as if it were a page size. Elsewhere the same slot is dataSum. That naming probably doesn't match what the handler actually delivers.

I'm settling on one vocabulary and applying it everywhere: errCode for the string, and pageCount and recordCount for the two ints in the list listener. I still need to confirm these match what BaseHandler and BaseListHandler put in those positions before relying on them. I could also rename the parameters in the interfaces themselves, but Java doesn't bind override parameter names to the interface, so the presenter overrides are what readers actually see. Fixing them directly matters more. Because this is a pure rename, call order, the generic types and what each view receives stay the same. The JoinStore view still gets the same int, now passed as pageCount. There's no runtime behaviour to test. Compiling is the main check, plus making sure no comment still mentions an old name, as ShopCirclePresenter's comment does.